Several things go wrong in the arena game's life cycle. If a player leaves a full queue and rejoins before the next second, two countdowns run at once and the titles come out doubled or skipped. An arena with no lobby villager configured throws errors when it is toggled, started or ended. Beds placed with a negative or large stored yaw can face the wrong way. If the map copy fails while resetting, the arena still reopens on a broken world. Wanted: one clean ten-second countdown, villager-less arenas that work, and failed resets that leave the arena disabled.

The queue countdown is created inside the join path whenever `players.size() == maxPlayers`. Each time that happens, a new BukkitRunnable is scheduled with its first tick after 10 ticks and then every 20 ticks. The comment says that a leave is noticed on the countdown's next tick, which then cancels it and resets the counter. That only works if the queue is still short when the tick arrives. If a player leaves and rejoins between two ticks, the old runnable never sees the leave and keeps running. The rejoin then schedules a second runnable. Both share `queueCounter`, so the countdown probably runs down twice as fast and shows odd titles. I will keep a reference to the running countdown in a field. On a fresh fill I cancel any previous countdown and set `queueCounter` back to `queueTimer` before scheduling the new one. The reset has to happen here, because a cancelled runnable never reaches its own reset branch, and the counter may already be part way down.

I could instead skip scheduling when a countdown is already running. But then the old countdown would carry on from wherever it was, and a rejoin should give everyone the full ten seconds again. Cancelling and restarting is the behaviour I want. A test should fill the queue, let two seconds of titles show ("10" then "9"), and have Bob leave and rejoin within the same second. It should then expect a single fresh run of 10 down to 0, and the game should stay in QUEUE until exactly the tick the last title lands.

`lobbyEntity` is dereferenced without a check in the disable/enable toggle, at the end of game start, at the start of `endGame`, and in the reset runnable. An arena whose config has no lobby villager probably leaves this field null, so each of those points throws. The throw at game start comes only after the state is set to ACTIVE. The one at the start of `endGame` is worse, because it stops the arena from reopening. Every `updateStatus` call needs a null guard. I should still check elsewhere in the project for other places that assume the villager exists. A test can clear `lobbyEntity` from the config, restart, then play a game through to victory and the reset. It should assert that the arena returns to QUEUE and that the winner ends up back at the lobby.

For bed placement, the stored yaw is negated and then compared against ranges between 0 and 360. A yaw stored as negative, or beyond a full turn, lands outside every range and falls into the default facing. Java's `%` keeps the sign of the dividend, so I take the remainder, add 360, and take the remainder again. That brings any angle into 0 to 360 before the range tests. I will leave the comment about the first range test as it is for now, since that test is a separate matter from the normalisation.

In the reset runnable, `Utils.copyFolder` failures are printed and then ignored. The world is reloaded from whatever is left in the folder, and the state goes back to QUEUE, so players could queue onto a partly restored map. I will track whether the copy succeeded and treat a failure like `EndReason.DISABLE`, so the arena becomes DISABLED. An admin can then look at the map and re-enable the arena by hand. The stack trace is still printed so the cause can be found.

The team clearing and the world reload stay unchanged. Only the choice of the final state and the guarded status update differ.